The home screen's paged lists build their result with an "isShowEmpty" flag, but the list state the screens now share names its "whole list is empty" flag differently. As things stand the home requests don't line up with that shared state and its list-loading helper. The home lists should report an empty first page under the shared state's name, so the empty page still appears when nothing comes back.

Today HomeRequestViewModel fills the list state in five places. In two of them the page may be a first or a later page, and it passes isShowEmpty = isRefresh && it.isEmpty(). In the other three isRefresh is always true, and it passes isShowEmpty = it.isEmpty(). The shared ListDataUiState calls this flag isFirstEmpty, documented as "whether the whole list is empty". loadListData in app.ext reads that state when it decides to show the empty page, so the old argument name no longer matches. I will rename the named argument at each call site. Each value expression stays exactly as it is. I won't add an alias property to the data class, because that would give two fields with the same meaning and let callers set them so they disagree.

The meaning must not change. An empty first page sets the flag. An empty later page does not, because isRefresh is false there, so it only ends paging instead of blanking the list. The three always-first-page calls still set the flag from emptiness alone. Other view models probably build the same state with the old name, and those still need a look. A test should check two things: an empty refresh result gives isFirstEmpty true and isEmpty true, and an empty load-more result gives isFirstEmpty false while hasMore and listData pass through unchanged.